Two problems with labels. First, a label file saved before date elements stored their month, day, hour and minute offsets, with its date set to stay current, does not show today's date when it is opened. It should show the same date a newly made date element shows. Second, a background picture set on a label is meant only as an on-screen guide. When the label is mirrored it ends up in the printed image. The background should stay visible in the editor but never reach the printer, whatever the print path.

Loading an older file goes through the same JSON reading as a current one. A date control in such a file has no "month", "day", "hour" or "minute" keys, only the flag "isUpdateTime". I still need to check how the missing offsets are read. Probably their absence pushes the element onto a path that keeps the stored or a shifted value, instead of treating them as zero offsets from now. What I want is simple: no offsets plus "isUpdateTime" true means today's date, kept current. I would rather fix it where the date control is read than by rewriting old files, because old files stay on users' devices. I also need to check that the periodic refresh of updating dates is started for elements loaded this way, not only for ones created in the editor.

The mirrored print path renders the whole label into one bitmap. That render probably draws the view as it appears on screen, background included. The fix belongs in the render used for printing, which must leave the background out. Stripping the background off the view and putting it back afterwards would also work, but it is fragile if drawing fails partway. The non-mirrored path builds per-element models, and I should confirm it never includes the background either.

For the date, the round-trip test can take a saved file, drop the four offset keys from every control that has "month", and set "isUpdateTime". It then loads the file into a fresh view, idles the main looper about two seconds so any refresh runs, and compares the single date element's content with the freshly created date element from the same test. For the background, a new test sets a 40×30 black background and draws the view into a 400×300 bitmap. The centre pixel should be black. With the view mirrored, the centre of the single bitmap from buildPrintModel(128) should be white.